When a CA request fails on a network error, nothing happens. No result reaches the caller, so it waits forever and never learns the request failed. Every network failure in these CA flows should be reported as a failed outcome, the same way other failures are reported.

Each request callback in CaUtil has an empty onNetError override. One of them even carries a comment saying that on a network error no result is reported, so dealWithType is never reached. That means the caller's result path only runs on a response. A dropped connection ends silently. The nested flow is the same: one request issues another inside its success handler, and both levels swallow net errors. There are four such handlers in total, including one at a deeper nesting level.

The simplest consistent fix is to call dealWithType(0) in each onNetError. The value 0 probably already stands for failure in the existing branches, though I should confirm what dealWithType does with 0. I also need to check that a single flow cannot invoke dealWithType twice. The stale comment has to be rewritten. A test should simulate a net error at each step and assert that exactly one failure callback fires.